MediaFile is confusing to read. The (File, int) constructor names its type argument as if it only ever meant one status-image type. The copy method checks the result of Common.copyImage against a bare 1 and stores it under the name requestCode. Both should say what they mean, with no change in behaviour.

Today the MediaFile(File, int) constructor calls its second argument mediaTypeStatusImage, but it just stores whatever type it gets in this.type. The comment says it is the same as MediaFile(int, File) with the arguments swapped, so the parameter is a general type and should be named type. In the copy method, the return value of Common.copyImage is kept in a variable called requestCode, which suggests an activity request rather than a copy outcome. Success is then detected by comparing it to the literal 1. Anyone changing copyImage's return codes would have no hint that this caller depends on that number.

I will rename the local to copy and compare it against a named constant in Common, FILE_COPIED. I need to make sure that constant exists and equals 1, so the toast, the gallery refresh and the true return still happen exactly when they do now. The early return when out already exists stays as it is. A test should check that a successful copy still returns true and refreshes the gallery, and that any other copyImage result does not. The Audio delete helper gets a similar tidy-up: it returns fdelete.delete() directly.